When I import an X-Road service from a subsystem's service list, the registration form is prefilled with only the bare service code, for example "getPerson". The version is dropped. The WSDL request later reads the version from the ident in the form "code.version", so the imported service gets no version. Each listed service should open a form prefilled with "code.version", or with just the code when the service has no version.

Right now the listXRoadServices template builds each row's link with createXRoadService(sysId, service.serviceCode). The register page then puts that code into the ident field. The WSDL download splits the ident as code[.version], so the version is lost unless the user types it in by hand. The existing test hides this. It only checks that the form contains value="getPerson", and then posts a hard-coded "getPerson.v1" ident instead of using what the form offers. The fix belongs in the template. I'll pass serviceCode and serviceVersion joined with a dot, dropping empty parts so a service with no version still gets the plain code. I'm not adding a second route parameter, because the ident already carries the version in that form.

The test should check that behaviour end to end. It should assert that the versionless listPersons link ends exactly at the code. It should follow the first register link from the list, read the ident value out of the form, and expect "getPerson.v1". Then it saves the service with that ident and confirms the WSDL link appears.